The gateway-provisioning guide screen still depends on a set of duplicate helper classes: one for starting activities, a separate logger, one for the local-login flag, and one for location checks. The same jobs are already covered by the shared common utilities that the neighbouring provisioning screens are moving to. Keeping two copies means two places to fix and behaviour that can drift. The guide screen should use the shared helpers for navigation, logging, the local-login flag and the location check. From the user's side, it should behave exactly as it does today.

The guide screen reaches four of the duplicate helpers. ActivityUtil.start opens HelpActivity from the help button and ScanGatewayActivity after the permission prompt is accepted. Logger2.error records failures: a missing Wi-Fi settings activity, empty MAC or SN from the gateway search, search and whitelist exceptions, and a failed whitelist add. LocalLoginUtil sets and reads the local-login flag in clearSessionAndExit and onDestroy. LocationUtil checks whether location is on before scanning on Android P and later, and opens the location settings with request code 1 when it is off.

The neighbouring screens are already moving to the shared classes. ScanGatewayActivity, AutoConnectActivity and WebClientActivity now use com.huawei.netopen.common.util.Logger, along with ActivityLauncher, StringSDKUtils and the lang3 StringUtils. If the guide screen stays on the old helpers, it keeps them alive after everything around it has moved. The aim is to swap each call for its shared equivalent and leave the control flow alone. Here that means ActivityLauncher.startActivity, Logger.error, CommonUtil2.setLocalLoginFlag and isLocalLogin, and NetworkUtils2.isGpsEnabled and openLocationSettings.

I could write small local wrappers, or keep the old classes as thin forwarders to the new ones. Either would leave a second path in place, which defeats the cleanup. A direct swap is simpler and matches what the sibling screens do. ScanGatewayActivity shows that passing a bundle needs startActivityWithBundle. Both calls here pass only a class, so plain startActivity is the right overload. The remaining unnamed imports (ActivityTracker, PermissionManager, PreferenceStore) keep their current form. Moving them is a separate job.

A few points need a check before I trust the swap. Logger.error must accept both forms the screen uses: tag, message and throwable, and tag, format string and argument with %s. AutoConnectActivity already uses both against the same Logger, so this probably holds. The bigger question is the location check. The old call asked whether location is enabled. The new one is named isGpsEnabled. If that checks only the GPS provider, a phone with network-only location would now get the "open location" dialog when it did not before. I need to read NetworkUtils2 to confirm it covers the same condition. I also want to confirm that openLocationSettings uses the request code the same way, since onActivityResult probably keys on that 1. For the local-login flag, the onDestroy guard stays as it is: clear the flag only if isLocalLogin reports true. CommonUtil2 needs to read and write the same stored value LocalLoginUtil did. Otherwise GatewayLoginManager and other readers would see a stale flag.

Other files also have to change. Once every caller is migrated, the old helper classes should have no users left and can go, but I need to search the project for remaining callers first. The code comment in WebClientActivity still mentions IpUtil.intToIp even though the call now goes through StringSDKUtils. That is worth tidying, but it does not block this screen.

Tests should pin down behaviour, not the helper names. The help button must open HelpActivity. Accepting the permission prompt must open ScanGatewayActivity. On P and later with location off, the dialog must appear, and confirming it must launch settings with request code 1. With location on, the flow must continue. Destroying the screen while the local-login flag is set must clear it, and clearSessionAndExit must clear it unconditionally. The whitelist and search failure paths must still fall through to startWiFiLocalLogin exactly as before.